Kind 26 of the service factory, the BelteTor TTL provider, is currently parked in ServiceFactoryKinds as if its class were missing from the build. Its class is in the build now. Kind 26 should be served by ServiceFactory itself again, and the comment recording which kinds ServiceFactory keeps should be accurate.

Today, ServiceFactory's switch handles a fixed set of kinds and sends everything else to ServiceFactoryKinds under the kind-split rule. There, case 26 takes the ConfigProvider source and wraps it in a BelteTorTtlProvider. The rule says a kind goes back to ServiceFactory once its types exist. BelteTorTtlProvider is now in the build, so kind 26 is in the wrong place. I move the same lines back unchanged, as a case 26 placed after the existing DeferredFuture branch and before the default. I also add the beltetor import to ServiceFactory. Writing new logic or dispatching to the other class from ServiceFactory would break the rule's "same lines" intent.

In ServiceFactoryKinds, I delete case 26 and its import. I update its header comment so the kept list reads 0, 4, 7, 10, 11, 12, 13, 21, 23 and 26. The neighbouring cases 25 and 27 must stay intact. A test should request kind 26 from ServiceFactory and check that it returns a BelteTorTtlProvider built from the source, without the request going to ServiceFactoryKinds.